The extraction income record screen no longer compiles against the reworked list-presenter base and response models. Presenters now declare their view callback and initial request id as overridable properties, and paged data is typed as read-only lists. This fragment needs to fit that shape so the build passes, while keeping its paging behaviour: later pages append onto the first response, which is then returned.

The fragment already overrides `viewCallback` as a lazy property, but without a declared type. Its type is therefore inferred as the concrete inner callback class. That probably no longer satisfies the base declaration, or it exposes a type with narrower visibility. I'll give it the explicit type `ExtractionIncomeRecordDelegate.Callback`, the same way `MyIncomeBillListFragment` and the device fragments declare theirs. `addMoreData` calls `addAll` on `initialData.recordList`. That only compiles if `recordList` is mutable, and it is probably a read-only `List` on `ExtractionIncomeRecordResp` now.

I'll cast it to `MutableList<ExtractionRecordItem>` and keep the in-place append, as `DeviceShopFragment` and `NotBindDevicesCodeListFragment` do. The other option is to build a merged copy of the response. That would change what the doc comment promises: the same object is returned with pages appended in place. The cast has a risk. If the JSON layer or a default value ever supplies a truly immutable list, the call will throw at runtime, so the model's construction still needs a look. A test should load two pages and check that the returned object is the first response, with the second page's records after the first page's, in order.